The ready-time view holder copies the available times with `q.V0` from an unclear `gw` package. Nobody can tell what that call does without digging. It should call the standard Kotlin collection helper that makes a mutable copy, so the code reads plainly and matches the rest of the app.

Right now, when times exist, the holder hides `noTimesLabel`, shows `timeSpinner`, clears `timeAdapter`, and builds `times` from `q.V0(readyTimeState.times)`. Other places in the app use `gw.q.V0` the same way, always to get a list they can change afterwards. In one spot the result is cast to `ArrayList` and has an element inserted at index 0. So I read `V0` as a mutable copy, and `CollectionsKt.toMutableList` is the plain-named helper that does that. I swap the `gw.q` import for `kotlin.collections.CollectionsKt` and make the call through it. The ASAP logic and the order of flag-then-`addAll` stay as they are.

I want the copy, not the original `readyTimeState.times`, because the copy keeps the state list from being aliased. A test should check that the adapter gets the same times in the same order as before. It should also check that `asapEnabled` is true only when `dayIndex` is 0.